In the Java client, setFileDir and setConfFile have no effect on the client they are called on. The client is never told which instance to configure, so a client cannot be pointed at a configuration file to connect by name, or given a directory for relative file paths in calls.

At present the native statics setFileDir and setConfFile take a single byte array. The instance wrappers pass the string's bytes in that slot. Every other native here except mcnew, such as setMacOn, connect and mcfree, takes the client handle as its first argument. So the path is probably read on the native side as if it were the handle, and the connection object never gets the value. The fix follows the existing pattern: the handle goes first and the string bytes second, and the wrappers pass the instance's handle field. I could keep the native signature and stash the path in a Java field. That would leave the native layer unable to use it, so changing the signature is the right move.

The native implementations must change too, to match the new two-argument JNI signatures, or linking will fail. Tests should cover three things. Connecting by name after setConfFile should succeed. An unknown name should give the "not in the configuration file" error. With setFileDir, relative file names in a call should get the directory prefixed, and absolute ones should be left as they are.